The app does not start the Insider SDK. That means push clicks, GIF pushes and in-app messages are never handled or opened inside the app. The SDK should start once when the application launches, using our partner name, and push clicks should land on the home screen.

At the moment, ValreTorApplication.onCreate runs initializeLeakDetection, initializeCalligraphy and initializeLocale and stops there. Nothing calls Insider.init. Without that call the core is never built, and Insider.Instance.getCore() stays null. InsiderActivity then skips recording the push open, and it falls back to the launcher intent because Config.landingActivity is unset. The facade's own docs say init should be called once from Application.onCreate with the application, the partner name and the landing activity. Application.onCreate is the natural place because it runs before any push click or activity lifecycle event.

I'll pass HomeMainActivity as the landing activity so push clicks and in-app deep links reach the main screen. The partner name comes from a string resource, R.string.insider_partner_name, not a literal, so that resource probably needs adding. The call goes after initializeLocale so it sits behind the existing setup. I'll also need to check that the manifest declares InsiderActivity, InsiderInappActivity, GifPlayReceiver, DeleteGifReceiver and GifPlayService. A test should check that after the application starts, a push click opens HomeMainActivity with the push extras.